The static field on App that holds the LanguageStore is called `initializer`. That name says nothing about what the field holds, so every reader of the language dialog, the lifecycle callbacks and the tests has to look it up. The field should have a name that says it is the language store. Behaviour must not change.

Today App keeps a static `LanguageStore initializer`. It is set in onCreate, attached to the application context, and attached again in onConfigurationChanged behind a null check. LanguageDialog reads `App.initializer?.preferences` to pre-check a radio button, falling back to "en". It also uses the field in changeLanguage to store the choice. LanguageCallbacks calls `App.initializer?.attach(activity)`, and LanguageTest reads and writes its preferences. The only problem is the name: "initializer" suggests a one-shot setup object, not the store that holds "language_key".

I'm renaming the field to `languageStore`. I'm not wrapping it in a getter, because the Kotlin callers use null-safe access on the field and Java tests use it directly. A plain rename keeps every call the same shape. The nullability stays as it is, since the field is still only set in onCreate. The comments in App and LanguageDialog that say "initializer" need the new word as well. Any remaining references elsewhere still need a search. The existing LanguageTest cases only need the new name. Storing "es" and a later start applying "ar" with RTL layout should pass unchanged.